The developer BLE proxy check screen sends a connected robot a remote-control call built from the form's values. It cannot build the remote message today, because the remote message builder offers no way to set its id, type or remote-control payload. The check needs to construct that message.

RemoteMsgBuilder has a constructor that takes a parent, but it has no setters for the fields the BLE check fills. Those fields are msgId, typeValue_ and remoteControl, tracked in bitField. RemoteControlBuilder needs matching setters for x, y, duration and touchScreen. I'll add public chained setters in the style of generated builders. Each one stores the value, sets that field's presence bit, calls onChanged() and returns this, so the check can chain calls. I'm matching that pattern rather than setting fields directly from the activity, so builder-parent notification and presence tracking stay consistent.

The bits I plan to use are 1, 2 and 8. I'll confirm they line up with whatever the build and hasX methods check. setType stores getNumber() of the enum. setRemoteControl takes a Message and casts it to RemoteControl, so a wrong message type fails with a cast error. A test should drive the check end to end and assert that the robot receives the handshake, then a remote-control call carrying the form's values.